Recordings and videos can't always be saved with a null voice effect. The MediaStore save path in MediaFiles requires a non-null AudioEffect, and it also calls the old preference and loader APIs, so it no longer lines up with how the repository and the legacy savers now call it. Saving should accept "no effect" and return the loaded item correctly on both audio and video paths.

Right now saveAudioToMediaStore and saveVideoToMediaStore both take a non-null AudioEffect. The repository's insertAudio now passes an AudioEffect? as request. The legacy savers and the item models already carry a nullable effect, and VideoItem declares it as `effect: AudioEffect? = null`. So these two signatures are where the nullability breaks, and I'll make both parameters AudioEffect?. The effect only reaches `.copy(effect = request)`, so null simply ends up as an item with no effect.

There's one more mismatch. LoadMediaItem and LoadTrackInfo are invoked objects now, and the legacy savers call them as `LoadMediaItem(context, uri)()`. The calls here only construct them, so their result isn't the item at all. I'll add the invocation so the `?.copy` works on the returned AudioItem/VideoItem. AppPrefs.get() has been replaced by AppPrefs.current() elsewhere, and I'll use that for audioMimeType too. The MediaStore branch still runs in the caller's context, and only the loading goes through Dispatchers.IO. A test should save with a null effect and with a real effect on both the audio and the video path. It should check that the returned item's effect matches what was passed and that the MIME type comes from the current prefs.